The reply-of-reply sending code still calls the detail screen's helpers (reply view-holder lookup, the failure dialog for error code 9994, the check-icon toast) in the old style that takes the view or fragment as the first argument. The helpers are moving to receiver-style forms across the feed-detail code. This file needs to follow so it compiles and keeps its progress, retry, finish and toast behavior.

Today sendReplyOfReply gets the holder with prot.getReplyVh(view, position), calls prot.showDialogOnResponseFailure(params.fragment, result, retry, finish) on code 9994, and calls toastCheckIcon(params.fragment, message = ...) on other failures. The sibling net functions (ban and report) and the helpful-toggle action are switching to view.getReplyVh(position), fragment.showDialogOnResponseFailure(result, ...) and fragment.toastCheckIcon(...). So these helpers are probably member extensions on the protocol now. Since this function is not itself an extension on the protocol, I reach them through with(prot) { ... }, the same way the retry lambda already does for netSendReplyOfReply. Plain top-level calls would not resolve. The toast is taken to be a normal extension on the fragment and is called directly.

The behavior must stay the same. The holder can be null, and then no progress view is shown. The 9994 retry must reuse the same position, replyData, replyComment, fromReply and completed. The finish path still calls setOnFinishFragment. The failure toast text stays unchanged. Like the ban request, the when over the result gets an else -> {} branch, probably because Result is no longer treated as fully covered by its two arms. A test should check, for error 9994, that the retry calls netSendReplyOfReply with the same arguments and that the finish path calls setOnFinishFragment. For any other error code, it should check that the toast shows.